In the add-repository form, a custom SVN trunk/branch/tag rule with a regex that does not compile, such as "^(trunk", breaks both "Test Path" and saving instead of being reported. Also, with the "custom" type, rules the user never posted, such as a tag rule, still get tested and saved. Bad regexes should show as a field error next to the rules type, with the entered values kept. Custom rules should be exactly the posted rows.

Right now the `SvnSymbolic` constructor calls `applyType()` before any parameters are bound, so its default rules are already in the lists when the posted `trunk[i]` rows arrive. With "custom", leftover defaults probably survive next to the user's rows. That is how a tag rule ends up in a config where only a trunk or branch rule was posted. Separately, `test(path)` compiles each rule's regex. A bad pattern probably throws `PatternSyntaxException` straight out of `execute()`, and `validate()` never looks at the regexes, so an invalid rule could also reach the saved config.

I'll stop the constructor from applying the type, and call `applyType()` in `doDefault()` so the empty form still shows the fixed rules; `execute()` already calls it. Then I'll add a check that compiles every rule, trunk first, and returns a message built from the regex and the exception's description. The action turns that message into a field error on `svnSymbolic.type`, both before testing and in the SVN branch of `validate()`. This covers the Test Path post and the save post alike, so a failed check never reaches `test` and never writes a repository. Tests should cover these cases. A bad regex returns status 200 with "The regex ^(trunk is not valid: Unclosed group." and the value still in the field, on both posts. A custom trunk-only rule leaves "tags/v1/x.c" untranslated, and a saved custom config contains no tag element.